The smart review list comes out wrong when several devices contribute records. A device's new records end up at the end of the list, separated from that device's other entries. The header, center and bottom markers then run from the device's start to the end of the whole list, so other devices' items get relabelled. Each device's records should stay together, only that device's run should be marked, and a null response should not crash the log line.

In doParseResponse, every smartReview built for a device is appended with reviewList.add. Afterwards a loop walks from index m to reviewList.size() - 1 and labels the entries: "header" at m, "bottom" at the last index, "center" in between. That only works if everything from m onward belongs to the current device. As I read it, m is where this device's entries start. If entries for another device already sit after m, the new items land after them, and the marking loop relabels those other entries too, with "bottom" going to whatever is last in the list. Separately, the first log line calls response.toString() before the null check below it, so a null response throws instead of being handled.

To fix the grouping, I find the end of the current device's run by stepping forward from m while devId equals getMacAdd() of the entry, and insert each new item at that position. I do this instead of sorting the list afterwards, so every other entry keeps its order. The marking loop then runs from m to the end of that same run. Both scans check the index against reviewList.size(), so a run that reaches the end of the list is fine. For a single-item run, abc == m takes precedence and the item stays "header", which matches how the loop behaves today. For the log, I let string concatenation handle null. A test should put another device's entries after m and check that the new items are contiguous, that the other device's child types are unchanged, and that a null response is logged without an exception.